RgbColor's equals throws a ClassCastException when it is given anything other than an RgbColor. It also overrides equals without overriding hashCode, so colors that compare equal can hash differently. Colors should behave correctly when compared and when used as keys in hashed collections.

Right now equals casts the argument to RgbColor straight away and then compares red, green, blue and alpha. If the argument is a String, or any other non-RgbColor type, the cast throws instead of returning false. A null argument gets through the cast, and then reading thatRgb.red throws a NullPointerException. Because hashCode is not overridden, the identity hash is used, so two equal colors almost always land in different buckets in a HashMap or HashSet. Lookups and deduplication then quietly fail.

I'll add an instanceof guard at the top of equals. It returns false for null and for foreign types, and it reads more cleanly than a separate null check plus a getClass test. For hashCode I'll use Objects.hash over the same four fields equals compares, so the two stay consistent; that needs a java.util.Objects import. A test should check that equals returns false for null and for a non-color, and that two equal colors give equal hashCodes and collapse to one entry in a HashSet.